The BiomeNotifierMod class has a few spots that read awkwardly and draw IDE and linter warnings. One is a redundant cast on the config-screen factory lambda. Another is a block of local variables with underscore-prefixed names (_mc, _px, _pz, _dim) in the first-visit branch. The third is a doubled float cast in the fade-progress calculation. I'd like these cleaned up so the class reads consistently with the rest of the codebase and future readers aren't distracted. Behaviour must stay exactly the same: same journal coordinates, same dimension fallback, same fade timing.

Three small things bother me in BiomeNotifierMod. In the constructor, the lambda passed to registerExtensionPoint is explicitly cast to IConfigScreenFactory, even though the first argument is already IConfigScreenFactory.class. The target type should probably be inferable from that, so the cast is noise. I'll drop it and rely on the compiler confirming that inference works. If it doesn't compile, the cast goes back.

In the firstVisit branch, the locals _mc, _px, _pz and _dim use a leading-underscore style that doesn't fit ordinary Java naming. I'll rename them to mc, x, z and dimensionId. Nothing about the logic changes. The coordinates still fall back to 0 when mc.player is null, the dimension still falls back to "unknown" when mc.level is null, and markVisited gets the same arguments in the same order. I need to check that no other variable named mc, x or z is in scope in that method, or the renames would shadow or clash. The sound block below still calls Minecraft.getInstance() directly. I could switch it to mc, but I'll leave it so this stays a naming-only change.

In the fade code, both operands are cast to float before dividing. Casting ticksActive or displayTicks alone already promotes the division to floating point, so the second cast on fadeTicks does nothing. The documented example still holds: with fadeTicks 10 and 4 ticks active, progress is 0.4 and eases to 0.64. Because behaviour is unchanged, a test would only confirm that the first visit still records the player's x and z and the dimension id (or 0, 0, "unknown" without a player or level), and that the fade progress values are identical.